The client validation script view model hands out its scripts as an untyped list of anything. Every Kotlin caller has to cast the result to ClientValidationScript itself, and reads it through a Java-style getter call instead of a property. Its message handler is private, so tests and collaborators cannot reach it. It also still reads the error handler's old "message handled" flag, which the other view models are moving away from. I want typed, idiomatic access, consistent with the rest of the module.

Today getClientValidationScripts() returns clientValidationScriptsObservable!!.scripts as List<Any?>. Callers get no element type and must do an unchecked cast themselves. I'll turn it into a read-only property, clientValidationScripts, typed List<ClientValidationScript>?, and do the cast once in the getter. A Kotlin val still compiles to getClientValidationScripts() for Java callers, so those keep working. Kotlin call sites that invoke the function need to switch to property syntax, and I'll have to find and update them.

The cast is unchecked. A null scripts list passes through as null, hence the nullable type. A list holding the wrong element type would only fail later, when an element is used. The `!!` on the observable stays, so reading the property before injection still throws NullPointerException, as the existing doc comment says.

The handler field becomes public so that tests and other classes can reach or replace it. The other ErrorMessageHandler subclasses are switching from messageHandled or isHandled to `handled`, which probably reflects how the base class now exposes the flag. So ClientValidationScriptHandler reads `handled` too, both in the early-return check and in the warning log. The log text "messageHandled: " stays as it is.

A test should check three things:
- The property returns the observable's list unchanged, and null when scripts is null.
- Reading the property before the observable is injected throws.
- When the base class marks a message handled, handleMessage logs the warning and returns without reaching the `when` branch.